In the middle video list, both the collected list and the normal category/search list get stuck when the server answers with any code other than 2. The refresh or load-more spinner keeps spinning, and the list never learns that loading ended. Any non-success response should end the loading state, the same way an empty result does, so the user is not left with an endless indicator.

Right now both requests go through a DisposableAdapter. Their handleData returns early when response.getCode() is not 2, and a comment in the collect branch says outright that other codes return without calling myfinish. Only the success path calls myOnLoadMoreListener.myfinish, so for any other code the listener is never told the request finished and the refresh/load-more indicator stays up. The comment does not say that only code 2 reaches handleData. The adapter probably filters on code before dispatching, which means a check inside handleData alone may never even run for those responses. I still need to look at DisposableAdapter to confirm. Either way, the fix has to sit at a point every response passes through.

So I will override onNext in both anonymous adapters. It calls super.onNext first so the existing dispatch still happens, and then, when the code is not 2, calls myfinish(null, isRefresh, true). I also need to check that myfinish treats a null list as "nothing loaded" and does not throw. I reuse the existing finish call with a null list rather than adding a separate error callback. The success path stays as it is, so myfinish runs once for code 2 and once for any other code. A test should feed a non-2 code into each branch and assert that myfinish is called exactly once with null. It should also assert that a code 2 response still delivers its list once.